The file-list parsing in O2Device uses misleading local names. The loop that splits the device's comma-separated FileList calls its characters "mDeviceChars", and the static decodeFileList uses field-style "m" prefixes on its parameter and locals, such as mFileList, mFileName and mFiles. That makes its locals look like they shadow the instance fields of the same names. These should be renamed to plain, accurate names so readers can tell locals from fields. Behaviour must stay exactly the same.

Today the constructor reads FileList from the JSON and walks its characters. Characters that are not commas go into the mFileName buffer. At each comma, mFileName is added to mFiles and the buffer is cleared. The char array and loop variable are called mDeviceChars and mDeviceChar, though they hold file-list text, not device data. decodeFileList repeats the same loop with its own StringBuilder and ArrayList. There, the parameter and every local carry the "m" member prefix and are named mFileList, mFileName, mFiles and mDeviceFiles. Three of these match instance fields, so a reader could easily think the static method touches object state.

I am only renaming. In the constructor, mFileName and mFiles really are fields and stay as they are. Only the array and loop variable become fileListChars and fileListChar. In decodeFileList, everything drops the prefix: fileList, fileName, files and deviceFiles. I am not rewriting the splitting with String.split or similar. Its treatment of edge cases differs: text after the last comma is dropped, and an empty string gives no entries. The comments describe exactly those results, so keeping the loop keeps the semantics. Callers pass decodeFileList positionally, so the parameter rename changes nothing for them. The other renames across the project are of the same kind.

A test should pin the documented cases. For decodeFileList, "a,b," gives [a, b], "a,b" gives [a], an empty string gives an empty array, and "a,,b," gives [a, "", b]. For the constructor, the same inputs should give the same mFiles contents.